When the on-screen keyboard serves more than one input field, moving focus to another field does not bring up that field's keyboard. Keys then keep typing into the field that was registered last, not the one the user selected. Each key press should go into whichever registered field currently has focus, so forms with several fields can be filled in correctly.

In MyKeyboardView, registerEditText renders the keyboard for the field being registered and installs an OnFocusChangeListener. On focus, that listener only sets fieldInFocus and does not redraw; its comment says the shown keyboard stays until the next registerEditText. The rendered keys are probably bound to the field they were built for. If so, after two registrations they write into the second field even when the first one has focus. The fix is to call renderKeyboard() inside the focus listener right after updating fieldInFocus, so the visible keys always belong to the focused field. I could instead make the key handlers look up fieldInFocus at press time, but how they pick their target still needs a look. Re-rendering on focus keeps each field's own input type and layout in step with the field, so I prefer it.

The test sets up a plain Activity with two EditTexts and a keyboard, and registers both with TYPE_CLASS_TEXT. It focuses the second field, then the first, so the last focus change lands on the field that was not registered last. It then clicks the "d" key. It should find "d" in the first field and leave the second empty.